The chat adapter imports androidx TextViewCompat under a misleading alias, TextAppearances, so readers can't tell which library helper is being called. Other files have the same problem with aliased androidx imports. Call sites should use the real class name, with no change in behavior.

The adapter imports androidx.core.widget.TextViewCompat under the alias TextAppearances and calls TextAppearances.setTextAppearance in two places. One is the headline branch, where the comment says the appearance is applied after the colors, so a style color replaces them. The other is in bindLink, where the accent color is set after the appearance so it wins. The alias hides that this is the standard compat helper. A reader could take it for a project type next to TextStyleResources, and searching for TextViewCompat misses these calls.

The fix is to drop the alias and use TextViewCompat directly. The call order stays the same, so the color behavior the comments describe is unaffected. I'm not renaming the other aliases here, such as the unnamed.* ones. They probably need their own look. The same de-aliasing applies to the ViewModel, MutableLiveData, WorkManager and ContextCompat imports in sibling files. This is a pure rename, so compiling is the real check. Existing rendering tests should pass unchanged.